Some local variable names in the recorded-calls screen are misleading. In the share handler, the file built from each recorded call is called "video", but these are call recordings. In the search handler, the matches are collected in a list with a throwaway temp-style name that says nothing about what it holds. A reader has to work out what each one means. These should be renamed so they describe their contents. Behavior must stay exactly the same: sharing, search matching, and the empty-result handling all remain as they are.

The share click handler in RecordedCallFragment builds a File from each selected item's getRecordedFileName(). It passes that File to FileProvider.getUriForFile with the package name plus ".provider" as the authority. The local holding the File is named video. These are call recordings, so that name misleads. I'll call it recordedFile. The only other use of it is the getUriForFile call on the next line, so the rename touches nothing else. The exception path described in the surrounding comment stays the same.

In the search handler, the list of hits is named mRecordedCallItemsTMP. The m prefix makes it look like a field, though it is a local. The TMP suffix says nothing. The list collects items from mRecordedCallItemsAll whose caller name or phone number contains the trimmed, lowercased query. If it is non-empty, the runnable on the UI thread clears mRecordedCallItems and refills it with these items. I'll call it matchingItems. The anonymous Runnable captures it, so it must stay effectively final. Renaming doesn't change that, because it is assigned once and only appended to.

Nothing else changes. The matching condition, the size() > 0 check, the call to onShowSearchEmpty(false), and the branch that keeps the old results when nothing matches all stay as they are. Other files get the same kind of cleanup: listener parameter names and some list and preference identifiers. I'm only touching locals here, so nothing outside the method depends on these names. Existing tests, if any cover search and share, should pass unchanged. Search should still filter by name or number without regard to case. A query with no matches should still leave the previous list and only show the empty panel. Sharing should still produce one provider URI per selected item.